The group-buy map screen has three problems with paging and the bottom panel. When loading the next or previous page fails, the screen shows the old page but still thinks it is on the new page number, so later paging goes off by one or skips pages. After one of the slide animations ends, the animation is cleared from the wrong view, so the commercial control panel can stay stuck in its animated state. When a page has no deals with coordinates, the bottom info still shows the previous page's deal. Paging should match what is displayed, the panels should settle correctly, and the bottom info should reflect the current page.

mCurrentPage is set from the "mapData" extra in setup, and it is probably moved forward or back before a page request goes out. When the data arrives, the handler stores mGroupBuyListData and mTotalPage. The failure cases 4871 and 4872 only reset mIsRequestData, reload the animations and bring the panels back. Nothing puts mCurrentPage back on failure, so the counter points at a page that never loaded. I want a separate mLoadedPage that records the page whose data is on screen. It is set in setup and on every successful load, and the failure branch copies it back into mCurrentPage. I prefer this to undoing the step in each place that changes the page. It holds no matter how the request was started or how far the counter moved, and I don't need to find every caller that changes mCurrentPage.

In the animation listener, the delayed Runnable calls clearAnimation on mLlDetailsTitle. That block is about mRlCommercialControl, so the wrong view is being cleared. This is probably a copy-paste slip from the title panel's listener. The fix is to clear mRlCommercialControl there. I still need to check that the title panel clears its own animation somewhere else.

In the marker setup, when there is no usable index, only the toast is shown. mCurItem keeps the previous page's value and the bottom panel keeps the old deal. I reset mCurItem to 0 and call updateBottomInfo(0), but only when mGroupBuyListData is not empty, so an empty page does not index into nothing. Tests should check three things. A failed page load after paging leaves mCurrentPage equal to the page on screen. A page with only empty coordinates shows its first deal at the bottom. An empty page shows the toast without crashing.